Several Robolectric test classes each log the member out with their own copy of the same code: they clear the User singleton and clear SharedUser. The copies drift in small ways, such as call order and private helpers. I want one shared way to log out in tests, so that a change to how login state is stored only has to be made once.

In NewsRainbowPagingListFragmentTest, close() sleeps, tears down the controller, then calls a private static logout(). That helper clears User.getInstance() and a new SharedUser built on RuntimeEnvironment's application. FindServiceTest, NewsDetailTemplateActivityTest, MediaTest, CompositeFragmentTest, UserLoginTest and UserMineTest each hold their own version of the same code. In UserLoginTest and UserMineTest the order is reversed. The test helper class Screens already writes login state into SharedUser, so the matching clear belongs there as a static method, next to that write.

Both stores are cleared in either order, so I don't expect the reversed order to matter. It still needs a look whether anything reads the login state between the two clears. Here I drop the private helper and call Screens.logout() from close(), and I add the com.tj.Screens import. Any imports that become unused probably need a look too, as UserMineTest does with RuntimeEnvironment. No new test is needed. The existing tests should pass with unchanged behaviour, and CompositeFragmentTest's mid-test logout still has to drop its pager to 6 pages.